Several UI and startup paths still carry leftover instrumentation whose results are never used. Examples are nanoTime timestamps that are taken and then thrown away, and Objects.toString calls whose return values are discarded. This dead code clutters hot paths like onDraw and fragment content updates and costs a little work each time. It should go, with no change in behaviour.

In BaseLoadingFragment.updateContent, the first statement is an Objects.toString(contentView) call whose result is discarded. Inside the branch that attaches contentView to container, startNanos is captured before addView, and elapsed is computed after the progress bar is removed. Neither value is read, so all three statements are pure residue from earlier profiling or logging. I am removing them and dropping the now-unused java.util.Objects import. I am not turning them into real logging, because nobody consumes the numbers and onDraw-adjacent code should stay lean.

Behaviour has to stay identical. Objects.toString on a null contentView just returns "null", so taking it out cannot change the null-handling branch that pops the fragment. The addView(contentView, -1, -1) call, the progress bar lookup, and the started/viewCreated handling all remain. The same cleanup applies across the other views, the activity, and the application class. I should check that no other file in this package still relies on the removed imports. A test would only need to confirm that content attaches once, the progress bar is removed, and a null contentView still pops the fragment.